The playlist screen cannot be built from the Java side yet. Its header needs a vertical gradient brush, a centred-horizontally alignment it can hand to the library, and the shared loading placeholder. Without these the screen cannot show its header fade or a loading state.

Right now `ys0.s` exposes `Alignment.CenterHorizontally` bare. Some of its siblings, such as `m`, are wrapped (`tq(...)`), while `o` and `r` are bare. The playlist screen passes this alignment on to library calls that probably expect a wrapped value, so I will wrap it with `rq`, matching the pattern `tq` follows for `Alignment.BottomCenter`. Other existing users of `s` need a look, in case they rely on the raw `Alignment.Horizontal`.

The screen's header also wants `Brush.verticalGradient`. I'll add `o(defaults, colors)` on `ys0`. It unwraps each entry with `real(...)` to a `Color`. The defaults mask is taken but ignored, so start/end offsets and tile mode stay at Compose's defaults. For the loading state I'll add `wg0.j(composer, changed)`, which composes `LoadingPlaceholder()` through `composer.compose`, the same way the dialogs are exposed elsewhere.

A test should check two things. First, that a list of wrapped colours yields a vertical gradient with those colours in order. Second, that `s` now unwraps back to `CenterHorizontally`.